The continue-click coroutine in the goal-selection onboarding screen does not line up with the rest of the goals code. It declares its lambda type with an unclear `g0` parameter, while its `invoke` takes a `CoroutineScope`. It also posts the chosen goals through an unclear `h.L` helper and a bare `goalsEvents.l` call. It should build against the current view model and the standard Kotlin coroutine and collection types. Pressing continue must still send the selected goals before analytics tracking runs.

Right now `ContinueClickedCoroutine` implements `Function2<g0, Continuation<? super Unit>, Object>`, but its `invoke` takes a `CoroutineScope`. The generic argument and the method signature disagree, and the name `g0` is unclear. In `invokeSuspend` it snapshots the selection through `h.L(...)`, which is imported from an unclear `t.q.h`. It then hands the result to `goalsEvents.l(...)` on the view model. `SetGoalsViewModel` is a Kotlin class, so from Java the events property is probably reached through a generated getter rather than as a field. It also probably exposes a real posting method, so those calls need to match.

I am making the type argument `CoroutineScope` so the declared interface matches `invoke`. I am dropping the `t.q.h` import. For the snapshot I am calling `kotlin.collections.CollectionsKt.toList` on `selectedGoals`. A copied list keeps observers from seeing later toggles of the mutable set. I am posting it with `getGoalsEvents().post(...)`, and I still need to check that `post` is the right method on that events type. In `invoke` I cast the result of `create` through `Continuation` before narrowing to the concrete class, which makes the conversion explicit. I am doing the same in `GoalClickedCoroutine` for consistency.

The coroutine reads `selectedGoals` and `analyticsManager` directly from Java. So the view model needs to expose both, annotated with `@JvmField`, instead of keeping them private. The existing comment sets the ordering: the event is posted before the analytics payload is built or tracked. I am keeping that order. A test should confirm three things. Pressing continue emits a list equal to the current selection. That list does not change when the set is changed afterwards. The emission still happens when tracking throws.